Throughout the UI and presenter code, null checks go through an opaque helper class, `r7.y_2`, whose methods have single-letter names (`p`, `o`, and elsewhere `q`, `l`, `X`). Anyone reading the item binders, the insets applier or the view holder can't tell what `y_2.p(binding, "binding")` does without looking it up. I want these calls to use the standard Kotlin runtime null-check and string helpers, so the intent is obvious at the call site. Checks, messages and behaviour must stay the same; only readability and maintainability should improve.

`ItemBinders` is a single class that switches on a case index and acts as several lambdas. One case is an insets callback that does nothing but null-check its three arguments and return `unit`. One hides the text and image views of an `ItemBinding`. The others inflate `ItemBinding`, `ItemDetailsBinding` and `ItemUpdatingBinding` and then call `ParcelMapper.applyInsets` on the root. Every case guards its inputs with `y_2.p(value, "name")` and guards intermediate values such as `binding.text` or `root` with `y_2.o(value, "expr")`.

By usage, `p` is the parameter null check and `o` is the check on an expression result. Neither name says so. The same class also supplies `q`, `l` and `X` in other files. A reader has to memorise a private alphabet to follow the code, and that is the whole problem. Nothing is functionally broken, but the helper hides very ordinary intent.

The Kotlin runtime already provides the exact primitives these calls express: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`. I prefer calling them directly over two alternatives the code suggests. I could rename the methods on `y_2`, but that keeps a project-local wrapper around something the runtime already provides. I could drop the checks entirely, but that changes when and how a null input fails. Using the intrinsics keeps the fail-fast points and the message strings, including the odd `"<anonymous parameter N>"` and empty-string names, character for character. That way any logged failure still reads the same.

Mapping is the delicate part. In this file `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. In `BindingViewHolder`, `q` appears to play the parameter role and `l` the expression role, so they map the same way. Before relying on that, I still need to confirm that each `y_2` method really matches the intrinsic it replaces: the same exception behaviour and no extra side effect. In the datastore-file code, `y_2.X(".preferences_pb", name)` appears to take its arguments suffix-first, while `stringPlus` takes them in natural order. Those arguments have to be swapped or the file path breaks.

The import swap has to happen in every file that uses `y_2`: `InsetsPaddingApplier`, `BindingViewHolder`, `StatusLambda`, the review/datastore class, `f1.v_2`, and probably others. In `f1.v_2` the calls are fully qualified, so that file needs a new import rather than a replaced one. I won't remove `y_2` itself until a project-wide search shows no callers remain.

Tests should pin down that behaviour is unchanged. Each inflating case should return a binding whose root has had insets applied. The hiding case should still set both the text and image views to visibility 8. Passing null for a parameter should fail with the same parameter name in the message as before. For the datastore helper, a test should assert that the produced file path ends in `datastore/<name>.preferences_pb`, which catches any argument-order mistake in the string concatenation.